Several screens in the app parse server JSON and call DataRequest in ways that are hard to read. Local variables carry vague names such as c, s, hasmap and menuItem, and request methods are passed as bare numbers like 3 or 6. Anyone reading the info list, question, answer and share screens has to guess what these mean. The code should say what it means without any change in behaviour.

In InfoPager's list parsing, the sender object is held in a variable named c and its nickname in cName. uid, headerUrl and cName default to a placeholder uid "0", the header "unknown" and the app name when type is 2. When type is not 2, uid and nick_name come from "sender", and the small avatar is read only if "avatar" is not JSON null. I rename these to sender and senderName. The logic stays the same, including the isNull guard and the "info_name" key. Later, the share detail request passes the literal 3 to DataRequest. I swap it for DataRequest.Mthod.JsonPost so the call states that it is a JSON POST. The odd spelling Mthod is the existing name, so I use it as it stands. I need to confirm that JsonPost resolves to the same method the 3 selected. Otherwise the request would change.

I am doing the same cleanup in the question, answer-detail, share-image and collection screens: descriptive locals, menuEdit instead of menuItem, and named constants such as Mthod.Download in place of 6. Every rename must cover every use, including uses inside anonymous inner classes that capture final locals like avatarUrl. No test needs new assertions. Existing behaviour, such as a null avatar leaving headerUrl as "unknown", should still hold.